Several Robolectric test classes each carry their own copy of the same two helpers. One polls a condition, settling the host up to 40 times until it holds. The other renders a RecyclerView's adapter item view types as a string. Other tests, such as the album page, module page and download jobs tests, reach into ListenHomeTest just to borrow its public waitFor, which couples unrelated tests to the audio home test. The helpers should live in one shared place that every test uses, with test behaviour and assertions staying exactly as they are.

Today VideoHomeTest and ListenHomeTest each define a waitFor(BooleanSupplier) that loops up to 40 times, calling Host.settle() while the condition is false. Each also defines a private types(RecyclerView) that collects getItemViewType for every adapter position into a list and returns its toString. ListenHomeTest's waitFor is public, and ListenAlbumPageTest, ListenModulePageTest and DownloadJobsTest call it as ListenHomeTest.waitFor. DownloadJobsTest even imports the listen test class only for that. The duplication is the problem, along with the odd dependency on one test class as a utility holder.

Host in stubs.host already owns settle() and awaitStartedActivity, so it is the natural home for both helpers as public static methods: waitFor and itemTypes. I rename types to itemTypes because a bare "types" is too vague once static-imported across files. It also frees the name for anything local. In the two home tests I statically import both and delete the local copies along with the unused BooleanSupplier import. The ArrayList and List imports may become unused in these files and still need checking. The other callers switch to Host.waitFor, and DownloadJobsTest drops its ListenHomeTest import.

The moved waitFor must keep the exact semantics: at most 40 settles, stopping early once the condition holds, and it does not fail on timeout. Tests still assert afterwards. It keeps the InterruptedException signature because settle declares it and callers already throw Exception. itemTypes must keep producing the same bracketed, comma-separated format, since assertion strings like "[8, 0, 3, ...]" depend on it byte for byte. No new test is needed. The existing suites passing unchanged, including the row-type assertions in both home tests, pin down that nothing moved but the code's location.